In InsuranceHistoryModel, loadData, getColumnName and getInsuranceHistoryAt each store a result in a local variable only to return it on the next line. The same pattern sits in shouldShowRetinaTest in the DM1 and DM2 therapy controllers. These methods should return their values directly so they are shorter and easier to read, with no change in behaviour.

Each of these methods computes a value, stores it in a temporary, and returns that temporary unchanged. In loadData the temporary holds the result of patientService.getInsuranceHistory inside the try. In getColumnName it holds getTableHeader()[column]. In getInsuranceHistoryAt it holds dtoInsuranceHistories.get(rowIndex). In both controllers' shouldShowRetinaTest it holds the isVd result for the module state. None of these variables is read anywhere else, so they add lines without adding meaning. A static analyser would probably flag this pattern as well. The fix is to return each expression directly.

Behaviour has to stay exactly the same. In loadData the return must stay inside the try, so a DalException is still caught and logged and null is still returned for the constructor to handle. getColumnName still throws ArrayIndexOutOfBoundsException for a column outside 0..6, and getInsuranceHistoryAt still throws IndexOutOfBoundsException for rows outside 0..size-1. The existing comments describe these outcomes, so they stay as they are. Tests should confirm the column names, row lookup, the empty list after a failed load, and the DM1 and DM2 VD checks.